Role ids for logins (2 for a teacher, 4 for a consultant), course status codes and the free-session pay flag are written as raw numbers in services and tests. A reader has to guess what each number means, and a change to one value could easily miss some copies. The code should name these values and refer to them by name everywhere.

In this test, messageIsSavedEditedPublishedToTheForumAndDeleted creates the teacher login with a bare 2 passed to login(...). That 2 means "teacher", and MessageServiceImpl compares roleId against 2 to pick the teacher's display name. The helpers in AdminBase, StudentTestBase and TeacherTestBase use the same literal for role_id. The service code also writes role 4 and ispay 0 as plain numbers. I am referring everything to the named values in MimelixConstant instead: KEY_LOGIN_TYPE_TEACHER, KEY_LOGIN_TYPE_CONSULTANT and COURSESESSION_FREE_TYPE. That way the services and the tests share one source of each value.

This is only a change of naming. The constants have to keep the same numbers, or stored rows would no longer match the comparisons, so I still need to check their values in MimelixConstant. The forum publishing test should behave exactly as before. It must still create a teacher login that MessageServiceImpl recognises and resolves to "Ann Lee".